The config-data classes in the ad SDK indent with four spaces, while the tab indentation the project probably uses elsewhere differs. Mixed indentation clutters reviews and diffs. These classes should use tab indentation, with no change in behaviour.

PellafenConfigData is a small immutable holder. Its constructor stores an Extra and a List of Ration in final fields, and it has two getters. Nothing about its behaviour needs to change. The only problem is that every member is indented with four spaces instead of tabs. AdapterDataLoader and PellafenConfigDataList have the same problem, and so does PellafenCore, which I am also editing for other reasons. I will re-indent all of them in the same pass so the touched classes end up consistent. I will not run a formatter over the whole project, because that would spread unrelated whitespace noise into files I have no other reason to touch.

Declarations, signatures, the javadoc comments and the field assignments stay exactly as they are. Only the leading whitespace changes. There is no logic to test. The check is that the project still compiles, existing tests still pass, and a whitespace-insensitive comparison of these classes shows nothing else changed.